The screen for changing a viewing appointment is titled "日程取消" (schedule cancellation), the same wording a cancel screen would use. Users who tap "change" on a schedule land on a page that seems to cancel it. The title should read "日程变更" (schedule change) so the two actions are clearly told apart.

SeeHouseAgendaChangeActivity sets its title to "日程取消" in onCreate. The comment on the submit_change_bt case says "提交日程取消". The javadoc on requestChangeSeehouse says "请求日程取消". Yet the class, the button id and the method all deal with changing an appointment, and the user picks a new preferred viewing time in showSelectDialog. The schedule detail screen opens this activity from agenda_change_bt and a separate SeeHouseAgendaCancelActivity from agenda_cancel_bt. So the cancellation wording here looks like text copied from the cancel screen, and it mislabels the page.

The fix is only to change the wording. I am replacing "取消" with "变更" in the title, the comment and the javadoc, and leaving the request logic alone. The layout file may have a heading string with the same mistake, and the cancel activity should keep its own title, so both still need a look. There is nothing to test beyond checking that the change screen shows "日程变更" when it is opened from the detail screen.